The editor screen fails to build against the current SDK and the renamed helper classes. Its calls to ButterKnife's view lookup and SecureEnvironment's string lookup use one-letter method names (`a`) that no longer match the readable API the rest of the app now uses. MediaMetadataRetriever.release() is now declared to throw a checked IOException, and the audio-duration helper does not handle it. The editor should compile again, find its tab views and interstitial ad unit the same way as before, and still return the audio length.

The editor builds custom tab views and looks up the icon, name and flag inside each one with `ButterKnife.a(view, id)`. It does this when it creates a tab, in `setTabColor`, and in the loop over `bottomTabs` that updates the flags. The interstitial setup gets its ad unit id through `SecureEnvironment.a("admob_inter")`. The other activities are moving to the readable names: `InterstitialAd`, `AdListener`, `setAdUnitId`, `isLoaded`, `SecureEnvironment.getString`, and `AdManager.adsEnabled`. This file still calls the one-letter methods. If the helpers no longer expose `a`, it stops compiling. The meaning of those names is unclear at the call site, so renaming them also makes the code easier to read.

For the lookups I'm switching to `ButterKnife.findById`, which does the same job of finding a view by id inside a given view. For the ad unit I'm using `SecureEnvironment.getString`, the same call `VideoListActivity` and `SaveActivity` now use with the same key. I'm not touching the tint logic, the tab tags or the `FilterEffect` checks. The interstitial block already uses `new InterstitialAd(context)` and `setAdUnitId`, so only the key lookup changes there.

The audio-duration method calls `retriever.release()` after it reads `METADATA_KEY_DURATION`. From API 29 on, `release()` is declared to throw IOException, so the bare call no longer compiles. I'll wrap only the release in a try/catch that prints the stack trace. A failure while freeing the retriever shouldn't throw away a duration we already parsed. The new `MediaLength` helper puts release in a finally block. I'm keeping this edit smaller: the retriever is still not released if `setDataSource` or `parseInt` throws, and I'm not changing that here. I still need to check that `java.io.IOException` is imported in this file, and add it if not.

A test should confirm that the duration returned for a known audio file is unchanged. It should also show that an exception from release does not stop the value from being returned. For the tabs, a check that icon, name and flag still resolve and take the colour set in `setTabColor` would cover the lookup rename. The interstitial should still get its id from the "admob_inter" key.